In the ranking list, once scrolling to the bottom returns an empty page, load more stays off for good: pulling to refresh and scrolling down again never asks for the next page. Rebuilding the fragment's view should also start cleanly from page one.

The rankingListResult observer only calls loadMoreHelper.setCanLoadMore inside the non-refresh branch. An empty page turns load more off, and a later refresh with items replaces the list but never turns it back on. The observer is also tied to the fragment (`this`), not viewLifecycleOwner. When the view is rebuilt, a new observer is added on top of the old one. The first load then calls getRankingList with whatever pageNum is left over while refreshing is false, so the result is appended to the old list.

I will call setCanLoadMore(it.isNotEmpty()) after either branch. I will observe with viewLifecycleOwner, and start the first load through onRefresh(). That probably resets pageNum and sets refreshing, so the list is replaced. I still need to check that. A test should scroll to the end and get an empty page, refresh and get three items, then scroll again and see that another page is actually requested.